The palette template resolves its thumbnail path through a helper and an id-system field that the rest of the network task code is moving away from. Thumbnail template handling is being moved the same way. Palette thumbnails should be resolved the same way as the others, so that they keep pointing at the cached file tied to the palette guid.

Right now PaletteTemplate takes template.attr_thumbnail, looks it up in idSystemData.results, and passes that result with template.attr_guid to ThumbnailPaths.resolveThumbnail to get thumbnailPath. ThumbnailTemplate uses the same pattern, and it is moving to NetworkTaskUtils.getCachePath with a lookup in idSystemData.tasks. If the palette path keeps using the old helper and the old map, it probably ends up on a different or stale convention. The outcome is the same either way: the guid plus the looked-up entry become a local path.

So I switch the import to NetworkTaskUtils and compute thumbnailPath with getCachePath(template.attr_guid, idSystemData.tasks.get(template.attr_thumbnail)). This matches ThumbnailTemplate exactly and avoids a palette-only variant. One case still needs a look: a thumbnail key that is missing from tasks gives null, and I should check what getCachePath does with it. I should also search for any other callers of ThumbnailPaths. A test should check that a palette thumbnail resolves to the same cache path that ThumbnailTemplate produces for the same guid and task entry.